The wallet screens misbehave without a network connection and show some times wrongly. When the wallet opens offline, it should stop its loading state and tell the user "请检查您的网络!". When a card is bound offline, the waiting dialog should close, the user should see "请检查您的网络", and the screen should stay open with no card saved. The income list should also show afternoon times in 24-hour form, so 15:30 reads "2024-01-02 15:30:00". Without these fixes, users face endless spinners, silent failures, or misleading timestamps. Each case needs a regression test.

The wallet tests cover the online paths: the balance, the card section, binding a card, withdrawing, and the income and expense list. None of them turns the network off, and none checks a time after noon. Related suites are gaining the same kind of offline checks for login, the car-wash order list and pulled lists. That suggests the app's network check can leave a screen in a bad state: a spinner that never stops, a dialog that never closes, or a request that is never retried. I need wallet tests that pin down the intended behaviour and then make the wallet code satisfy them.

For the offline wallet, I log in first so the screen has a user. Then I set the shadow ConnectivityManager's active network info to null and open the wallet with the existing helper. I wait for the toast "请检查您的网络!". That exact text is what the other offline tests expect, so the wallet should use the same message. The load path still needs a look. Probably it checks connectivity, then either returns without telling anyone or leaves the loading view up.

Binding a card offline is a stricter case. After bindCard with a card number, a name and a phone, I idle the main looper so anything posted there runs. Then I assert four things: the progress dialog is no longer showing, the latest toast is "请检查您的网络", the activity is not finishing, and the stored user has no "bankaccount". This toast has no trailing exclamation mark. I keep it exactly as the bind screen should show it rather than making it match the other message. The finishing and no-card checks matter because a careless fix might treat the failure as success and close the screen.

For the income time, I copy the last payment and set its createtime, in seconds, to a local calendar time of 15:30:00 on 2 January 2024. I build that time with Calendar.getInstance() so the expected text does not depend on the test machine's time zone. Then I open the income list from the wallet's income button, wait until loadingLayout is gone, and expect the row "2024-01-02 15:30:00". A 12-hour pattern would render it as 03:30:00, so this test catches the likely bug, probably a lowercase hour letter in the date format. I still need to find where that formatter lives. If it is shared, other lists change too.

Besides the tests, the fixes are in the wallet, bind-card and income code. On the no-network branch they should hide the loading state or dismiss the dialog, show the toast, and leave the user in place. The new imports cover the setup: Context, ConnectivityManager, Looper, RuntimeEnvironment and Calendar.